The interactive-video builder gets three things wrong. Percentages such as "50 %" or "20%" are never picked up as formula-like terms, while other units are. When a quiz question has blank options, the correct answer can point at the wrong option after the blanks are dropped, so learners are graded against the wrong answer. And when no slide has a tip, the recall checkpoint names the wrong slide or falls back to the video title, even though its answer comes from the first slide. The builder should handle all three correctly.

The formulaLike regex lists % among the units after a number, but the whole group is closed by a plain \b. After %, a non-word character, \b only holds when a word character comes next. In "50 %" followed by a space, punctuation or the end of the line, the boundary fails. None of the other alternatives can match a bare number with one or two digits, so percentages are effectively never matched. Removing the trailing \b would weaken every other alternative. Listing % separately would duplicate the number part. I end the group with either \b or a lookbehind for %, which keeps the behaviour for every other unit and accepts a percent sign as a valid end.

In the quiz builder, options is the list of options with blanks filtered out, but correct is read unchanged from the stored index, which counts positions in the raw list. A blank option before the correct one shifts the answer onto a different option. One after it leaves it alone, and this inconsistency is probably why it went unnoticed. I keep the raw list and map the index onto the filtered one: count the non-blank entries before position c. If the raw entry at c is missing or blank, I return -1. getOrNull covers both a negative index and one past the end. The existing guard, correct !in options.indices, then skips the question as before instead of guessing an answer. A test should cover a blank before the correct option, a blank after it, a correct index that points at a blank, and one that is out of range.

The recall checkpoint always names the first slide with a non-blank tip. But the fallback answer is probably taken from the tip when there is one, and otherwise from a line of the first slide. In the second case, naming a tip slide, or the title when no slide has a tip, points the learner to the wrong place. I make the choice depend on tip. If tip is not null, it is the first slide with a tip, as now. If it is null, it is simply the first slide. The same fallbacks apply afterwards: a blank slide title falls back to the video title, and a blank video title falls back to "Graduately". I should confirm how tip and fallback are computed above this point, so that this pairing really matches where the answer comes from.

Tests should check that "50 %", "20%" and "5 %." count as formula-like and that "230 V" still does. They should also check that a video without tips names its first slide's title in the recall prompt. Nothing else in this file needs to change.